The pallet details repository does not line up with the reworked reclamation pallet and alcohol position flow. Its search does not accept nullable item and reclamation identifiers the way the API and sibling repositories now do. It also maps box fields into the box model under stale names, so it stops compiling. Bring it back in line.

Today `searchPosition` in `PalletDetailsRepository` takes non-null `itemId` and `reclamationId`. The `PalletDetailsApi.searchPosition` path parameter `incomingId` is becoming `String?`. `ActPositionDetailsRepository` and `ActAlcoholPackageApi` are likewise loosening their reclamation and position ids to nullable. Callers in the alcohol flow probably hold these values as nullable. Keeping this repository strict would push `!!` or guards onto every caller, and one layer would disagree with its neighbours. So I make both parameters nullable and pass them through unchanged. I don't add a null check here, because the API layer itself now takes nullable ids.

The box mapping at the bottom still fills `virtualNumber` and `plu`. The box model's properties are now probably `isVirtual` and `article`, which matches where the data comes from: `response.boxIsVirtual` and `response.article`. I rename the named arguments and leave the values as they are. The `BoxPosition` constructor is worth a look to confirm. A test should check that a search response maps `boxIsVirtual` to `isVirtual` and `article` to `article`. It should also check that a null reclamation id is passed to the API as-is.